Building the autocomplete search service, and the other Retrofit-backed API services, fails at dependency resolution. The definitions ask Koin for a ChatEventBuffer under the authenticated HTTP client qualifier and pass it to RetrofitFactory as the HTTP client. They should resolve the registered authenticated OkHttp client instead, so these services can actually be built.

In kind 0, SearchModuleFactory calls scope.get with the ChatEventBuffer class and QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient), then casts the result to ChatEventBuffer. It passes that to RetrofitFactory.create as the HTTP client, next to the unqualified ObjectMapper and the trailing 48. The qualifier names an OkHttp client, so the type asked for and the qualifier don't agree. Koin looks up by type plus qualifier, so this lookup probably finds nothing, or the wrong thing. It is also not the client RetrofitFactory expects. I'll request OkHttpClient under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. The qualifier, ObjectMapper lookup and the 48 stay as they are.

Other definitions repeat the same mistake: the timeline, content, session and notification services and the Braze-qualified PathApi. I'll fix those the same way so they all agree. It still needs a check whether the authenticated OkHttpClient is registered in the same scope or as a global single. A test should check that, once the Koin modules load, resolving AutoCompleteSearchService gives a Retrofit service that uses the authenticated OkHttpClient.